The logging tag field in CameraLanguageSelectionModel is named `tag2`. That name says nothing about what the field is for and suggests there is, or once was, a `tag` it has to be told apart from. Anyone reading the debug logging in `updateAutoRecognition` has to look up the field to learn that it is only the class's simple name used as a log tag. I want the field to have a clear, descriptive name, and every logging call in the class to use it. Nothing should change at runtime: the same tag and the same log messages.

The model keeps a private final String that is set to `getClass().getSimpleName()`. It is passed as the first argument to every `PTLog.logDebugTagged` call in `updateAutoRecognition`. That method logs at the start and logs whether the cursor is null. It then checks one row whose `TXT_LANGUAGE_CODE` contains a comma (the query uses LIMIT 1). It logs whether an update is needed, logs the number of rows affected, and logs the end. The problem is only the name `tag2`. It is vague, and the "2" suggests a sibling field that I have no reason to think exists.

I'll rename it `logTag`, which says exactly what it holds. I'm leaving the value as `getClass().getSimpleName()`. Changing it to a hard-coded literal or a static constant is a different decision. Because the value comes from `getClass()`, a subclass would log under its own name, and I don't want to change that quietly as part of a rename. I'll also keep the spacing in the initializer and the message strings as they are, including the "updateAutomaticRecognitionIfNeeded" prefix and "row effected". Editing them would change log output that someone might be filtering on, and that is outside this task.

Every use of the old name must change in the same edit or the class won't compile. In this method that is six calls: start, cursor-null, needed true, row affected, needed false, end, plus the declaration itself. The field is private, so nothing outside the class can refer to it. Still, I should search the whole class in case other methods use `tag2`, not only this one. Subclasses can't see a private field, so they aren't affected.

There is no behavior to test. The tag string and the messages are identical before and after, and the query, the comparison against `codeDefault`, the update, and the cursor close all stay as they are. A successful compile is the real check. If there are existing tests for `updateAutoRecognition`, such as one checking that the row's code is replaced when it differs from the default and left alone when it matches, they should still pass unchanged.